In the play sign-up screen, the field named for the join id actually holds the play's title, and the server's sign-up answer sits in a field named like a person's name. Anyone reading or changing the sign-up flow is misled. The names should match what each field holds, with no change in behaviour.

Today `PlayActJoinActivity` sets `joinId` from `play.getTitle()`. `PlayJoinTask` only uses it as the title of the success or failure dialog. The value that `joinPlayApi.addJoinPlay` returns goes into `joinName`. `onClick` then puts it in the result intent under the key "joinId". So the extra key is right, but the field names are swapped against their contents. I rename the title field to `playTitle` and give the server's answer the name `joinId`. That way the field and the intent key line up.

I keep the extra key "joinId" as it is, because whoever reads the result probably depends on it. The fields are package-private and `PlayJoinTask` reaches into them directly. Its assignment, both dialog calls and its class comment have to follow the new names. Any other access to these fields still needs a look. A test should check two things: the result intent's "joinId" extra carries what `addJoinPlay` returned, and both dialogs are still titled with the play's title.